When maxThreadNum is above the maximum threshold, strategy validation clamps it down but never re-checks minThreadNum against the new value. A pool can end up with a minimum larger than its maximum, for example min 300 with max clamped to 200. Validation should always leave minThreadNum no greater than maxThreadNum.

Right now the max-thread checks in validate form a single if/else-if chain. It starts with an earlier check on maxThreadNum, then the lte check against THREAD_MAX_THRESHOLD, then the gte check that maxThreadNum is at least minThreadNum. Because they are chained, the min/max comparison only runs when no earlier branch fired. Once maxThreadNum is clamped to THREAD_MAX_THRESHOLD, the comparison is skipped, even though the clamp is exactly what can push max below min.

I'll end the chain after the threshold branch and make the gte check its own if. Then it always runs against the final maxThreadNum, whichever earlier branch adjusted it. Reordering the chain wouldn't help, since the comparison has to come after every change to max. The test should cover min 300 with max 500 and expect both to be 200, which is the threshold the test uses. The existing case of min 5 with max 2 should still give 2 and 2.